The wishlist view model no longer lines up with the product, wishlist, inspiration and analytics layers it depends on. Those layers now use different names and calls, and the wishlist state types are spread over several base classes that no longer agree. The screen should build again and show, for each saved sku, the product with the saved variant (or the first one), a UK-formatted price and was-price, stock status and colour/size options. An empty wishlist should show the inspiration items, and add-to-cart analytics should keep reporting the same product facts.

Right now `uiState` combines two sources. The first is `wishlistRepo.wishlistState`, mapped through `wishlistProducts` into `WishlistItem(sku, details)`. The second is a one-shot flow that emits `actRepo.getZenriMexLanding()`. An empty item list gives `ZenriMexItems`, otherwise `WishlistItems`, and the result is shared eagerly with `ItemMovedToBagMessage.Instance` as the initial value. Matching a sku to product details uses `productNumber` and `variants.any { it.variantCode == sku }`. The analytics payload reads `productNumber`, `productName`, `variantCode` and `outOfStockNotReturning`. The fetch converts each `Sku7` with `toSku5()` and calls `productRepo.getProductDetails(skus)`. All of these names have moved. Product details now expose `sku5`, `name` and `currency`. Each variant exposes `sku7`, `isOos`, `images.main`, `price` and `wasPrice`, and a `Sku7` carries its `sku5` directly.

The state hierarchy is also tangled. `WishlistItems` and `ZenriMexItems` extend a `WishlistHelper`. The Java messages `ItemMovedToBagMessage` and `ItemDeletedMessage` extend `WishlistFeatureHelpers` with a `super(null)` call. `WishlistContent` and `WishlistBodyContent` name `WishlistFeatureHelpers`, and `WishlistCombineLambda` names `WishlistSubscriptionUpdate`. I am putting all of them under `WishlistState`. Because Java subclasses must extend it, it becomes abstract rather than sealed. That means `when` over it is no longer exhaustive, so the UI branches still need a look. In the view model I give `uiState` an explicit `StateFlow<WishlistState>` type and pass the type argument to `stateIn`, so the Java singleton can serve as the initial value.

For the sources, the wishlist repository now exposes `wishListCount` and `fetchItems()`. On each count emission I refetch the items, turn each into its wishlist form and take `sku7 ?: sku5`. The inspiration items come from `getZenriMexItems(false)`, and any result other than `Success` becomes an empty list, so a failed inspiration call shows an empty inspiration state. The marker types `ActMarker` and `ProductsDataMarker` do not appear to expose these calls, so I cast to `ActRepository` and `ProductRepositoryImpl`. That ties the view model to concrete classes. Any fake injected in tests would make the cast throw, so the test wiring probably needs checking.

`WishlistItem` now needs display fields rather than the raw pair, so I build it in the view model. I pick the variant whose `sku7` equals the saved sku, falling back to the first variant. That fallback covers a saved `Sku5` and a variant that has disappeared. A product with no variants would make `first()` throw, which is worth confirming cannot happen. Prices go through a `Locale.UK` currency formatter set to the product's currency. `wasPrice` stays null when absent, in stock means `!isOos`, and the options are every variant as a `SkuOption` of colour, size and sku7.

Elsewhere the fetch keeps its ordering: `Sku7` values become `Sku5` and come first, other types are ignored, and duplicates stay. The request goes in as an `ArrayList` to `getProductDetailsForItems`. The cached-details check and the resolver both switch to `sku5`/`sku7` matching. Analytics maps onto the renamed `ProductDetailItem` fields: `optionNumber`, `colour`, `onSale`, `inStock` from `isOos` and `category` from `sku7.number`. The values stay the same, with only the sources renamed.

Tests should pin down several things. A matching `Sku7` selects its own variant. An unknown sku falls back to the first variant. Prices are formatted in the UK style with the product currency, and the was-price is null when unset. An empty wishlist yields `ZenriMexItems`, and an inspiration failure yields an empty list. The product request puts converted `Sku7`s before plain `Sku5`s. The add-to-cart event carries `sku5.value`, `sku7.value` and the inverted `isOos`.